Several presenters turn a null API payload into an empty list with a diamond `new ArrayList<>()` inside a map lambda. The list's element type is not reliably inferred there, which breaks the build or loses type checking downstream. The empty lists should carry their real element types.

In CourseInfoPresenter, the map step throws ApiError.fromResult when the result is unsuccessful. Otherwise it returns `result.getData() == null ? new ArrayList<>() : result.getData()`, and that list goes to view.responseClips together with name, course and clickPosition. The diamond sits in one branch of a conditional inside a lambda with no declared return type. The compiler has no clear target type there, so it probably infers something like ArrayList<Object>. The lambda's result type then no longer matches the list of VideoModel that responseClips expects.

The smallest fix is to write the type argument, `new ArrayList<VideoModel>()`, and import com.brareno.media.video.VideoModel. I'd rather not use Collections.emptyList(), because views might add to the list and that one is immutable. A cast would just be noise. The null-to-empty behavior stays the same. The same pattern is in ClipVideoPresenter, SubjectPresenter, SearchQuestionPresenter, SearchQuestionHistoryPresenter, ReasonPresenter and AllCommentPresenter, which need Subject, Reason, Comment or VideoModel. A check should confirm the project compiles and that null data still reaches responseClips as an empty, mutable list.